When a WeChat user binds a phone number, the head image URL that gets sent to the server is actually the WeChat nickname. The server should receive the real head image URL so the account gets the right avatar. A login test should catch this.

In ActivityWxBindPhone.initView, wximgurl is read from the "data.wxnickname" extra, the same one used for the nickname. So the avatar field carries the nickname, and the server never sees the head URL. The fix on that side is to read "data.wximgurl". What the caller puts under that key still needs a look. To pin this down, LoginTest should check what the fake server printed after the bind request: the nickname 微信用户 followed by the head URL.

AccountTestBase already has a regex wait that decodes the printed buffer from a mark. Rather than write a second copy of that decoding in the test, I'll factor it into a static printedSince(mark) helper and have the code-matching loop use it too. The assertion has to run once the screen is finishing, so the server output is complete by then. It should check for the exact pairing of nickname and head URL, because the old bug would print the nickname twice.